Any page open in the workbench screen, or in the app's other in-app web views, can call the JavaScript bridge's getCookies and receive the stored session cookie. These web views also allow file access. The cookie should reach only the app's own web pages, and file access should be off everywhere.

Right now initWebView in WorkBenchFragment builds ZhongHuiJSPlugin from the activity alone. getCookies then returns the saved sso_cookie to whichever page asks. The bridge has no way to know which page is calling. The fix is for getCookies to read the current page address and compare its host with the app's main web address and its legacy address. That means the plugin needs the WebView, so its constructor takes it as a second argument. JavaScript bridge calls do not run on the UI thread, so the plugin has to fetch the address on the UI thread. It can cast the context to Activity because every caller passes an activity.

Changing the constructor breaks every place that builds the plugin. WebPageFragment, BaseWebviewFragment and BaseWebViewActivity need the same two-argument edit as this fragment. The webView field here has to be set before the plugin is built, which is probably true but worth checking. In the same pass I turn setAllowFileAccess to false in every web view setup, including the one in AppUtil. I also set mixed content to never-allow where it is configured, in BaseWebViewActivity and AppUtil. A test should check that a page from an unknown host, or with no URL, gets an empty string. It should also check that the app's own pages still get the cookie.